The remote-config model RemoteMatchListSetting marks its fields with a `@c` annotation from `da.c`, whose purpose is unclear from the name. Fields should carry Gson's standard serialized-name annotation, with unchanged JSON keys, so the mapping is readable and deserialization stays correct.

RemoteMatchListSetting is a @Keep data class whose seven properties each carry `@c("...")`, imported from `da.c`. Its JSON keys are mainImage, largeImage, matchLiveTime, matchTime, mainTvLive, showMatchItem and watchLiveMatch. What `c` is can't be told from its name, so anyone reading the model has to guess that it names the serialized key. I'm replacing it with Gson's SerializedName and keeping every key string exactly as it is. Renaming or dropping a key would silently leave that field at a JVM default when parsing. The nested MainTvLive list element gets the same treatment. So do the sibling models (RemoteMatchSettings, RemoteAdDetails and others) and the integration config classes, which use `@c` or a separate RemoteConfigKey annotation; that way all of them rely on one annotation.

Some models keep their Kotlin property names distinct from the JSON key, for example MainCricketUrl reading "mainMatchLive". That is exactly why the explicit name matters. I still need to check whether anything else imports `da.c` and whether the parser in use honours SerializedName. A test should deserialize a sample JSON payload and assert that every field, including the nested mainTvLive links, is populated.